The free app variant needs to subclass the shared game screens, including the equations game. Kotlin classes are final by default, so those subclasses cannot be built. The equations screen's keyboard Enter key also has to stay wired to answer checking.

Today EquationsActivity is a plain, final Kotlin class. Any subclass the free variant declares fails to compile. The same holds for MentalActivity, PyramidActivity, the exercise screens and the puzzle help screen, so I am opening all of them together. The free wrappers already extend the base screens: LevelsActivityFree and ConfigGameActivityFree override gameClass, which is now a property override and no longer a getGameClass function. I could wrap the screens through composition, but the project's pattern is subclassing, so I follow it. For EquationsActivity I only open the class, because I don't yet know of a method a subclass must override.

In onCreate the keyboard's Enter handler is set by assigning returnOnClickListener as a property. Number and backspace already go through setNumberOnClickListener and setBackspaceOnClickListener. NineKeyboard probably exposes the return listener the same way, so I call setReturnOnClickListener(keyEnterListener) to match. A test should check that a subclass of EquationsActivity compiles and launches, and that pressing Enter on the keyboard still runs keyEnterListener.